Skill no longer builds against the reworked data, unit and battle classes. Those classes have settled on new names for the shared state arrays, the sprite's action and direction queries, the level's object list, the damage calculation, the hit routine and the skill-effect runner. Skill still uses the old ones, so the project fails to compile and no battle involving a skill can run or be tested. Skill should work against the current API with its behaviour unchanged: same targeting area, same cooldown handling, same damage and the same interrupt rules.

Skill reaches into several other classes. The constructor points stateBuffer's byteValues, intValues and shortValues at the skill's own stateBytes, stateInts and stateShorts, and loadState points those back at stateBuffer's. The level-41 bonus lookups read the same three fields from GameDataLoader rows. The area scan walks GameScreen.currentLevel.units. It asks source.currentAction for getFacing() to place the hit box left, right or nowhere, and the interrupt check asks actor.currentAction for getAction() and compares it with 7, 9 and 10 to 12. On use, Skill calls currentAction.setAction(dashSpeed), BattleLogic.playEffects, BattleLogic.calcDamage, and actor2.takeDamage(temp, 0, source).

The surrounding classes have moved to a new vocabulary. In the new Unit the arrays are flags, attrs and stats, and data rows expose bytes, ints and shorts. MyGame reads GameScreen.currentLevel.objects, not a units list. BattleLogic exposes runSkillScript and computeDamage, and a unit is hit through hitBy, whose second argument is a byte. None of the old names Skill uses exist any more, which is the whole reason it fails to build. Nothing here is a logic fault. Skill's call sites have simply fallen behind.

I could add the old names back as aliases in the other classes, but then each concept would have two spellings, and those classes were renamed on purpose. I would rather update Skill's call sites in place and keep the logic exactly as it is. That means the same offsets (40 pixels for offsetType 2), the same maxTargets scan, the same "id + 10000" current-skill encoding and the same exclusion of dash speeds 10, 11 and 12 from the effect scripts.

Three spots need more than a name swap. First, the value that was getFacing() is now reached as getFrame() on the sprite. The name reads oddly for something compared against 1, 0 and 2 as left, right and neither, so I need to confirm it returns that same value. Second, what was getAction() is now getDirection(), and the interrupt codes 7, 9 and 10 to 12 must still mean the same states. Third, setting the dash action moves from the sprite to the unit itself with setAction. That probably wraps the sprite call with extra bookkeeping, but I should check it accepts the same codes. The hit call also needs an explicit (byte) 0 cast to match the new signature. The bare getFrame() statements inside the else branches keep their current effect, which is nothing, because I am only renaming here.

The casts stay the same. Elements of objects are still cast to Unit in the area loop, which assumes everything in that list is a Unit. I should check that the new list holds only units, or the cast will fail at runtime instead of at compile time. The level-41 row index still comes from stateInts slot 3, with -1 meaning no bonus.

For testing, the new battle test builds a small map with stub animation and profession tables and checks that skills reach their target. It should pin down that a skill cast from a unit facing each way lands an area on the correct side and hits the expected units. It should also check that damage goes through hitBy and reduces HP, that cooldown resets from stateInts slot 1, and that a unit in action 7 or 9 returns interrupt code 3 instead of rolling the chance.